Download-state updates for listen-book audio files, and many other app events, are published through an opaque helper whose name says nothing about what it does. It appears under two different package aliases in different files, so it is hard to tell which bus a given event reaches. Publishing should go straight through the standard greenrobot event bus default instance. Every place that posts an event should then read plainly as "post to the default bus". Subscribers must keep getting the same event objects at the same moments, so no screen misses a download progress or state change.

Right now the listen-audio download service reports every state change with `c_2.d().a(bean)`. It posts a bean with downstate 0 when a download is cancelled, fails, or is reset in `resetCurrentState`. It posts a bean with downstate 1 after a finished file is saved through `BookRepository.updataListenAudioBean`. It posts downstate 2 with `setDownPross` while progress arrives, and again on the first retry before the 4000 ms delayed message. From the call shape, `c_2.d()` is probably a static accessor for a shared bus and `a(...)` its post method, but the names say none of that. Other files import the same class name from `g.a.a` in some places and `i.a.a` in others. That makes it unclear whether all publishers reach one bus.

I plan to replace the helper at each post site with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I won't add another thin wrapper of our own. A wrapper would bring back the same indirection, and the library call already says what happens. I leave the arguments, the order of `setDownstate`/`setDownPross` before each post, the `downloadList` removals and the `downloadNext()` chaining exactly as they are. The only thing that changes is which call publishes the event.

The main risk is the split between the two aliases. If `g.a.a.c_2.d()` and `i.a.a.c_2.d()` were ever separate bus instances, moving both to the default instance would merge their delivery. Subscribers registered through the old entry points would then need to be registered on the default bus too. I still need to check the register/unregister calls and the `@Subscribe` handlers across the project and move them in step. Any leftover reference to either alias should go, so nothing is posted or subscribed on a different instance. Progress posts come from download callbacks on a background thread, so subscriber thread modes matter. Those modes live on the handlers and don't change with this switch.

The same swap is needed in the reader dialogs, the book download callbacks, the listen-book bottom view, the app bar and the other event publishers. A test should register a subscriber on `EventBus.getDefault()` and drive the service through start, progress, success, first retry and second failure. It should check that the subscriber gets the same bean each time with downstate 2, 1, 2 and then 0, and that the progress value matches what `setDownPross` received.